On the place-list map, tapping a place marker does not work with the rest of the screen. It writes a "route to" line into an old info text and tracks a separate "selected" marker. It does not set the route destination, and it does not show the driving and walking choices. Tapping a marker should make it the destination, show both route options and a navigation button labelled with that marker's title, and leave the map's usual marker behaviour in place.

Right now the listener implements an interface with an unclear name whose single method `a` receives a marker of an equally unclear type. It compares the tapped marker with the activity's selected marker, stores it as the selected marker and shows `infoText`. The text is the Persian "route to" prefix plus the title of `getSelectedPlace(activity)`. The activity's state no longer lines up with this. It now holds a `GoogleMap`, a `Polyline` and a `Marker destinationMarker`, alongside `drivingItem` and `walkingItem`. So the listener should implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, which lets it be registered directly on the map. It should also work on the destination marker, not a separate selection.

I'll read the label from the destination marker I've just set, not from the selected place. That way the button always names what was tapped, even if the selected place is stale or null. If the tapped marker already equals the destination, I return early and change nothing. Both paths return false, so the map still handles the tap itself, probably opening the info window. `MapClickListener` has to mirror this: on a map tap it clears the destination, hides both route items and hides the navigation button. I still need to confirm that the static accessors for the destination marker and the driving and walking items exist on the activity, and that `navigationButton` replaces `infoText`. A test should check three things. Tapping a new marker sets the destination, makes both items visible and shows the button with the prefix plus the marker title. Re-tapping that marker changes nothing. A map tap reverses everything.